The booking start and cancel callbacks post sticky events built from bare numbers, such as -1 for the user status and 1 for the reload type. Nobody can tell what those values mean without digging into the event classes. The values should read as their meaning, and the events should behave exactly as they do today.

In StartBookingCallback, any non-400 response posts a sticky SetUserStatusEvent(-1). After that it calls setUserOffline, posts BookingOnGoingEvent and runs ShowBookingOnGoingCommand. The -1 probably means offline, since setUserOffline follows straight after it. CancelBookingCallback has the same issue with BookingReloadNeededEvent(1), which seems to mean "future bookings". I'll give each event class named constants, STATUS_OFFLINE and TYPE_FUTURE, and use them at the call sites. I'm not switching to an enum because subscribers probably compare these as plain ints, and I don't want to touch them.

Before naming the constants, I still need to look at the event classes and their subscribers to confirm that -1 really means offline and 1 really means future. The constants must keep exactly those values. The 400 guard stays as it is. A test should check that a non-400 response posts an event whose status equals -1, and that a 400 response posts nothing.